Two light-cleanup problems need fixing. When there are more lights than MAX_LIGHT_SOURCES and the player's held light is among the oldest, the count stays above the cap. With stacking enabled, dropped items in some corners of a block do not stack the way items in the opposite corner do.

In cleanupExcessLights I sort lights by lastUpdate and loop exactly `toRemove` times over the oldest entries. Player light positions are skipped, but they still use up a loop step. So if the player's light is the oldest, one fewer light is removed and the count stays over the cap. The doc comment even presents this as the expected behaviour. I plan to keep walking the sorted list, stopping when the list runs out or `toRemove` reaches zero, and to decrement `toRemove` only when a light is actually removed. Player lights stay protected. If everything left is a player light, the loop just ends. The comment needs rewriting to match.

The stacking bug is in calculateStackedLightLevel. It builds a unit search box around a vector made from the block position. That vector is probably the block's min corner, not its centre. The box then only covers half the block on each horizontal axis, and items near the far side are missed. Centering the box on the block fixes this. The existing filter on entity block position still keeps out neighbours.

Tests should check two things. First, with one player torch and four dropped torches, lowering the cap to 2 leaves exactly two lights and keeps 14 at the player. Second, pairs of redstone torches in opposite corners of different blocks both stack to 13.